Icon painters such as the unlocked padlock, the check mark and the logo are fetched from app.trading.ResultUtils. That is a trading result helper, not an icon source, so wallet UI code depends on trading internals just to draw icons. Wallet and compose code should get these painters from a dedicated icon holder instead.

Right now SummaryCardContent imports app.trading.ResultUtils only to call unlockedIcon() for the painter it passes to L.V_2.a, tinted with WalletTheme.positive. ComposeBlock does the same with checkIcon(), and TradeButtonContent with getLogoPainter(). The icons are really UI assets, so keeping them in a trading result helper is the wrong coupling. The cleanest fix is to move the painter accessors into a material.Icons holder and keep the same method names. Then every call site changes only its import and qualifier. I could re-export them through ResultUtils, but that keeps the unwanted dependency alive.

Other callers of these accessors in files I haven't opened still need updating, and I should check whether anything else in ResultUtils still needs those icons. Tint, size and flags at each call stay as they are. A test, or at least a render check, should confirm that each site still gets the same painter as before.